The picture list screen is hard to read and maintain because many local variables are named in misleading or meaningless ways. The image data read before enhancement is called `outputPath`, a permission request is called `granted`, a document URI is called `absolutePath`, and other locals are just `n`, `w`, `k`, `nColor` or `nLock`. A comment also points to `o()` and `v()` maps that no longer match the code. Every local should be named for what it holds and the comment should be corrected, with no change to how the screen behaves.

The fragment works, but its names mislead anyone who reads it. In both enhancement paths, the per-item loop and the single-item toggle, the result of `FileHelper.readImageData` goes into `outputPath`. It is the image's data, not a path. That value goes to `OcrService.enhance`, whose result is `n`. `FileHelper.saveImageData` then writes that to `lastFile`, and in the toggle path the URI built from it is `w` and is stored on both the item and `ocrViewModel.pictures()[position]`. None of these names tell me I am looking at the source data, the enhanced data, the enhanced file and the enhanced URI.

The same problem shows up elsewhere. In the recognition and PDF flows the value chosen between `AppPermissionSettings.textRequest()` and `imageTextRequest()`, or between `pdfRequest()` and `scanPdfRequest()`, is called `granted`. It is a request object, and it sits next to `permitted` and `confirmed`, which really do hold the grant result. That reads as if permission were already granted. In the docx, xlsx and pptx exports, `absolutePath` holds the result of `toUri()` and is passed to `listener?.onDocumentCreated`, so it is a URI. The sample-picture setup for task types 100, 101, 102, 103 and 105 uses `nColor` for the copied file's URI and `nLock` for the `PhotoItemData` built from it. In `onPrevClick` and `onNextClick` the snap position is `k`. The comment above the layout registration refers to `o()` and `v()` maps, while the code writes to `interfacePool` and `typePool`. It is unclear what those old names refer to, so I correct the comment to name the pools the code actually uses.

I am only renaming locals and fixing the comment. I will not touch control flow, the `?: throw IOException()` fallbacks, the catch blocks that reset `setEnhanced(false)`, or the step arguments to `PermissionRequester.request`. I could fold the two near-identical enhancement blocks or the five sample branches into helpers, and the repetition invites it. That would change structure and make review harder, though, so it belongs in a separate piece of work. I use the same new names in every repeated block (`imageData`, `enhanced`, `enhancedFile`, `enhancedUri`, `request`, `documentUri`, `sampleUri`, `sample`, `position`) so the duplicates stay visibly parallel.

Shadowing and clashes need a check. In the two navigation methods the local becomes `position`. I need to confirm the fragment has no property named `position` that these methods depend on. A local with that name would silently hide it. The `request` local sits next to calls to `PermissionRequester.request`, but those are qualified, so there is no conflict. `enhanced` does not collide with the `setEnhanced` or `isEnhanced` accessors. In the toggle path, `position` is already in scope as the existing index, and I leave it alone.

Sibling screens need the same treatment in other files: `openGallery2` and `canShowId` in the album fragment, `isToBig`, `acceptURI` and `av` in the camera fragment, and similar names in the sort fragment, scan line view and text view activity. Every use of each renamed local has to change together. Any miss is a compile error, not a behavior change, which makes this refactor fairly low-risk.

There is no new behavior to test. The build has to compile, and existing tests should pass unchanged. If coverage is thin, a test worth having checks that toggling enhancement on an item with no enhanced URI stores the same URI on the item and on the view model entry, and that a failure leaves the item unenhanced. A second useful test checks that the previous and next buttons do nothing at the first and last positions.